Every test in this class currently spawns a socat loopback pty, even a test that never touches a serial device. So anything in the class fails or slows down wherever socat is missing or misbehaves. And when socat cannot be started, cleanup throws a NullPointerException that buries the real error. Only the tests that exercise the UART and serial-port streams should need the loopback device. Cleanup should cope cleanly when no device was started.

Today `startLoopbackDevice` is a JUnit `@Before` method, so it runs before every test. It launches `socat` with a PTY linked at `DEVICE` and polls until the link appears. `stopLoopbackDevice` in `@After` unconditionally calls `destroy` and `waitFor` on the `socat` field. This ties the whole class to an external socat process, even though probably only the UART round-trip and the stream read-back tests need it. There is a second problem. If `ProcessBuilder.start` throws, for example because socat isn't installed, the field stays null. JUnit 4 still runs `@After`, which then fails with a NullPointerException on top of the real failure.

I'll drop the `@Before` annotation and keep `startLoopbackDevice` as a private helper. `uartWritesAndReadsBack` and `serialPortStreamsReadBackWhatIsWritten` will each call it first and declare `throws Exception`, since the helper throws checked exceptions including `InterruptedException`. A single `@After` that skips cleanup when `socat` is null handles both tests that never start a device and a failed start. JUnit creates a fresh instance per test, so the field is reliably null unless that test started socat. Splitting the serial tests into their own class would also work, but the class comment says uart-jni loads into one class loader only, so I'd rather keep the tests together. Any other test in the class should still pass with no socat process running.